The integer-valued "val" elements each convert their attribute to and from text through a different helper (IntParser, IntConverter, IntConverter3, IntValueCodec). They should all share one conversion. Then reading and writing integer attributes behaves the same everywhere, and the scattered duplicates can go away.

IntValue2 reads its "val" attribute with IntParser.parse and writes it back with IntParser.format. Sibling elements do the same job through other helpers: IntValueElement2, IntValue3, SchemeElement and IndexTitle's outline level use IntConverter, IntValueElement uses IntConverter3 with toText, and IntValueElement4 uses IntValueCodec. Each one parses a single int and formats it back, so there is no reason for several implementations that may disagree on edge cases. I'm routing every one of them through a single shared integer parser/formatter in the ms.System.Xml package, using parseInt on read and toString on write. I'm not picking one of the existing helpers as the survivor, since none of them is clearly the canonical one.

The parsing rules change quietly. Whatever the old helper did with non-numeric, signed or out-of-range text now depends on the shared parser, and that still needs a look. Writing stays unconditional, so val="0" is still emitted. A test should round-trip 0, negative numbers and the int limits through IntValue2 and compare the result with the text the old helpers produced.